The integration tests for the universal form page do not cover what the page now does with term fields and the table. They only check which unit option is selected in the "term" and "period" dropdowns. They never check that a term entered in years reaches the model converted to months. They also do not expect the currency column that the table now renders. The tests need to pin down the period field's value and its unit choices, the converted term in the saved model, and the extra column. Without that, regressions in term conversion or table typing would pass unnoticed.

Today the first test reads the rendered form and checks the unit dropdowns only by their selected option text. It expects "[мес.]" for form:term:termMeasure and nothing selected for form:period:termMeasure. That says little about the period field: neither the number in form:period:input nor the units the user may pick are checked. I will replace both checks with one assertion that joins the period input value and the option values of its measure select, expecting "6 [M, Y]". That fixes the displayed amount and the allowed units together. The existing check of "24" in form:term:input stays as it is.

The save test currently submits amount, phone, count, city and resident, and expects the model line "1000.5;9031112233;42;KZN;false". The model output probably now includes the term between count and city. So I will submit form:term:input as "2" with form:term:termMeasure as "Y" and expect "24" in that slot. This is the interesting case: two years must reach the model as months, so the conversion is exercised, not just echoed. Sending the value in months would not prove anything. The failed-validation submission that follows must leave the model unchanged, so its expected line gets the same "24". That shows a rejected submit does not reset the term.

For the table test, the header and the row cells now include a "Валюта" column showing "RUB" for both rows, placed between the amount and birth date columns. The currency field has no type annotation on the first row. The column should still render as plain text rather than fail or vanish. I will say this in the javadoc so the purpose of the case is clear.

No production code changes here. I should still confirm against the page and the model's text rendering that the field order and the option values "M" and "Y" match what I assert. If they do not match, the tests encode the wrong contract. The measure options are asserted by value, not label. That keeps the check stable if the localized captions change.